The journals presenter, like several other presenters, no longer builds against the reworked accessors on Storage, the retry manager and the app singleton. It needs to compile again and behave exactly as before: it must still read the selected school, and it must still clear the retry context when the view is null.

Right now JournalsPresenter calls Storage.getSelectedSchool() in requestStoredJournals and loadJournals. In onViewAttached it assigns retryManager.context = view?.context. These helpers have probably changed shape: the selected school is now read as the Storage.selectedSchool property, and the retry manager takes its context through setContext. The presenter has to follow. I could keep the old accessors as thin wrappers in the helpers, but that leaves two ways to do the same thing. The other presenters are moving to the new forms in the same sweep, so I'll do the same here and match them.

Behaviour must not move. onViewAttached passes view?.context, so setContext needs to accept null. That keeps the "null view clears the retry context" rule, and I should check its signature. The school is still read on every call, so switching schools still takes effect. The loadJournals fallback to 0L for the school and user ids stays. A test should pin down that attaching a null view clears the retry context and skips loading, and that loadJournals uses the current selected school's id, or 0L when there is none.